Analytics calls across the app go through several differently named agents and packages: StatAgent, EventAgent, ClickTracker, under stat, stats and analytics. We want every event and page-lifecycle report, including EventLogger's, to go through the single cn.branonex.stats.StatsAgent so event tracking is consistent and easier to maintain.

Right now EventLogger reports each event to two backends. For the valued case it builds a map with eventValue set to 1.0, passes it to cn.branonex.stat.StatAgent.onEventWithValues, and then calls MobclickAgent. For the plain case it logs under DebugLog.isDebug, calls StatAgent.onEvent, and then MobclickAgent. Other call sites use other names for the same kind of reporting, such as EventAgent, ClickTracker and a forum-local StatAgent. I am pointing everything at cn.branonex.stats.StatsAgent, and its overloaded onEvent takes the place of the separately named onEventWithValues.

The fully qualified names stay in place here, probably to keep them apart from the Mobclick calls. The map construction and the MobclickAgent calls do not change. StatsAgent has to provide onEvent(context, event), an onEvent that takes a Map<String, Double>, and also the other shapes used elsewhere: a two-string form, a map form with other contents, and onResume/onPause. Whether the old classes can be deleted still needs checking. A test should confirm that each EventLogger path reaches StatsAgent once, with the same map contents as before.